The course detail presenter does not compile against the current API interface. Its calls name their arguments (projectId =, orgStaffIds =, params =), and those names do not all match what the interface declares. The course detail call also passes a nullable project id where the interface wanted a non-null one. Every course detail request needs to build and behave as it does now: the same endpoints, the same bodies, the same handling of null data. The screen cannot ship until it builds, and the other presenters being brought in line with the interface face the same mismatch.

Today every request in this presenter calls an apiServer method with a named argument: courseDetail(projectId = …), getTeacherList(orgStaffIds = …), and params = … for the collect status, collect, browsing history, counselor and promotion calls. Kotlin resolves named arguments against the declared parameter names. If the interface calls a parameter something else, the call fails to compile. courseDetail shows this clearly: it is declared with @Path("id") courseId, so projectId = cannot resolve. The other names are probably out of step in the same way, since the interface is not consistent. Some methods take param, some httpParam, some request.

I could rename the interface parameters to match this presenter. Those names are shared by every presenter that calls the interface, though. Renaming them to suit one caller would move the breakage somewhere else. Parameter names carry no meaning for Retrofit anyway, because the annotations decide the path, query and body. So I will pass the arguments positionally. Each of these methods takes a single argument, so the call stays unambiguous and no longer depends on what the parameter is called. CourseMaterialPresenter's getDocumentList needs the same treatment, and I should check the remaining presenters for named arguments to apiServer as well.

The other problem is nullability. getCourseDetail receives projectId as String?, and courseDetail is being loosened to take String?, like several other path-id methods. That lets the value pass straight through without a !! or a default. How Retrofit handles a null @Path value is a separate question that still needs a look. I am not changing it here. The view interface is also moving to nullable parameters: showCourseDetail, showTeacherList, showCounselorInfo and showPromotionInfo. That means showCourseDetail(model.data) compiles as written. The existing guards stay the same. A null body records no browsing history, a null teacher list shows a toast instead of an empty list, and counselor info is only shown when data is present.

The bodies themselves do not change. The teacher ids still go out as a request-body array through RequestUtil.getRequestBodyArray, and an empty list is still sent. The collect status body still carries projectId even when it is null. browsingHistory still sends the description as an empty string when it is missing. getCounselorInfo still passes a bare HttpParam, not a wrapped body. The promotion call still puts the category id list under the single key goodsCategoryIds. Only how each argument is bound changes.

This presenter also relies on the new BasePresenter. Its requestData takes the observable and the observer loosely, so it still accepts a BaseObserver<BaseDataModel<List<TeacherBean>>> if the interface's type argument ends up differing in list mutability. BaseObserver(baseView, false) is called positionally here. Because of that, the rename of its flag to isShowLoading does not touch this file, though presenters that named the flag, such as PassPortPresenter, need updating.

For verification, the first check is that the module compiles. Beyond that, a test with a mocked ApiServer should confirm a few things for each presenter method. The expected endpoint method is invoked once. The request body fields match what is sent now, including projectId being null and the empty teacher list. The view callbacks are still gated on null data as before: no browsingHistory call and no showTeacherList call when data is null.